The adapter-delegates DSL used across the app's list screens is inconsistent. Helpers that do the same job have different names from file to file. Delegates are typed over the whole item list rather than the single item they render. The list adapter class is used as a raw type. This recommended-products block still uses the old forms, so it no longer lines up with the reworked library.

It should build its nested carousel adapter and declare its stable ids through the unified API. Its delegate and adapter types should be expressed per item (`Diffable<*>`). It should behave exactly as it does today.

Today the companion's `delegate` function returns `AdapterDelegate<List<Diffable<*>>>`. It gives the builder an id through `builder.id { item.id }` and lazily builds one inner adapter with `createAdapter(...)`. That adapter is shared by every view holder this delegate creates. `setRV` takes a raw `AsyncListDifferDelegationAdapter`. The library now types delegates by item and the adapter generically, so these call sites have to move with it. The other product blocks are being brought over the same way.

For the inner adapter I plan to use the single-vararg `asyncListDifferDelegationAdapter`. It diffs through `DiffableItemCallback`, which compares by `Diffable.id`. The overload that takes an explicit `DiffUtil.ItemCallback` adds nothing unless `createAdapter` used a different callback, and that still needs a look. For ids I am switching to `builder.stableId { it.id }` and keeping the explicit `DelegateBuilder`. I am not using `stableIdDelegate`, because that helper quietly hashes non-Long ids. Here the id should already be a Long, and I would rather keep the existing type check on `RecommendedCTMBlockItem` as written.

The type parameter of the new adapter function is inferred from its delegates. So `RecommendedCTMInfoItem.delegate` and the other inner delegates probably have to return `AdapterDelegate<Diffable<*>>` as well, or this will not compile. Wherever this block's delegate is registered must also accept the new type. `setRV`'s parameter becomes `AsyncListDifferDelegationAdapter<Diffable<*>>`. The lazy, once-per-`delegate()` sharing of the inner adapter must stay. A test should check that the stable id equals the item's id. It should also check that two bound blocks submit into the same inner adapter, and that updating a card in place diffs by id without rebuilding the list.